The node-update code in the settings dialog's row layout keeps the setters it reads from ServiceHub (measure policy, applier, key hash, modifier) in locals typed as NodeSetter. Those setters are being typed as Kotlin two-argument functions across the composables. This file needs to follow suit so it still compiles and the setters pass unchanged into ComposerOps and HashUtils.

Right now SettingsDialogContent reads ServiceHub.measurePolicySetter, applierSetter, keyHashSetter and modifierSetter into locals declared as NodeSetter. It passes the first three to ComposerOps.set and the last to HashUtils.setModifierAndWeight. The sibling composables (ScreenContentRenderer, PaywallCardKt, ConnectorDetailContent and others) are switching the same kind of locals to kotlin.jvm.functions.Function2. So the ServiceHub fields and the helpers that take them are probably moving to that type too. A NodeSetter declaration would then stop compiling or need a cast. I'll retype the four locals as Function2 and add the import, rather than cast at each call site or keep a NodeSetter wrapper. That keeps this file in line with the others. I still need to check that ComposerOps.set and HashUtils.setModifierAndWeight take Function2 here.

Behaviour stays the same. The order is still measure policy, applier, key hash, then applyKeyHash, then the modifier with weight 1.0f and fill true. The Integer.valueOf boxing of hashCode stays as it is. There is no new logic to test, so a successful compile plus a check that this row still lays out with the weighted inner column is enough. Any other NodeSetter uses in this file still need a look.